The remove-CV confirmation dialog in the profile screen reads its prompt, confirm and cancel text from a numbered string-resource holder. Other screens are moving to consolidated string holders. This one should follow suit, so the dialog keeps showing the same text while the duplicate holders can go away.

Right now showRemoveCvDialog in ProfileFragment looks up remove_uploaded_cv_prompt, confirm and cancel through StringResources8. It then passes those strings into ConfirmationDialogs.create, along with the dialogHelper and the two DispatchLambda callbacks (ids 8 and 9). The same kind of consolidation is happening elsewhere. JobListingV2View and NotificationConfigProvider now resolve against StringResources, and other views move to StringResources12 or StringIds3. So the cause is simply duplicated numbered holders, not a behaviour bug.

I'll point the three lookups at StringResources. I won't pick another holder the nearby code uses, because StringResources is what the listing view and the notification config now use. Everything else in the dialog stays as is: the builder, the callbacks and setCancelable(false). I still need to check that StringResources actually exposes all three names, and that the import is updated or not needed. Once it compiles, a test should pin down that the dialog shows the same prompt, confirm and cancel text, and that both buttons still dispatch as before.